The data-binding classes for the profile-completion screen carry redundant casts that make the code noisy and trigger IDE and lint warnings. These include casting a value that is already a String, and casting null to each TextViewBindingAdapter listener interface. The goal is clean, warning-free code with identical behaviour.

In FragmentCompletingProfileBinding, the inverse-binding listener passes handlerEducation to handler.setEducation wrapped in an explicit java.lang.String cast. Separately, the full-invalidate branch guarded by dirtyFlags & 0x20L calls TextViewBindingAdapter.setTextWatcher on mboundView3 and casts each of the three null arguments to BeforeTextChanged, OnTextChanged and AfterTextChanged. Since handlerEducation is probably already typed as String, that cast is a no-op. The null casts don't select between overloads, so they only add noise. I'm dropping them rather than suppressing the warnings, and I'm doing the same in the sibling binding classes (chat, profile) so they all stay consistent.

One thing to confirm is that setTextWatcher has no overload where an untyped null would be ambiguous. That could break compilation, so I need to check it. Nothing else changes. The watcher is still attached only on full invalidate, and setEducation is still guarded by the null check on handler. A test should pin down that typing into mboundView3 still pushes the text into the handler's education.